The forgot-password screen's fragment is written against short, unclear names: k_2 for the host activity, l.b, d_2 and n for the network call, callback and response, and fields like response.a.f and response.b for the status code and body. This makes the code hard to read and keeps it out of step with the other auth screens, which are moving to the standard AndroidX activity class and Retrofit's public API. Please rewrite the fragment against those standard, readable APIs. Nothing the user sees should change: the same requests, messages, panels, toasts and button behaviour.

Right now the fragment keeps its host in a field typed k_2, which it fills in onAttach by casting the Context. Both network methods, the forgot-password request and the reset-password request, build their call with ApiClient.getClient().b(ApiInterface.class), which gives back an l.b. They start it with .A(new d_2<...>()) and read the result through n<ForgotPasswordModel>. The HTTP status comes from response.a.f and the parsed model from response.b. The names are unclear, and nobody reading the code can see that these are a Retrofit call, its callback, the status code and the body.

The other auth screens are being moved onto retrofit2.Call, Callback and Response, with create(...), enqueue(...), code() and body(). That covers OtpVerifyActivity, SignupFragment and the new LoginFragment. This fragment should match them, or the module would mix two ways of naming the same API. The host type becomes androidx.appcompat.app.AppCompatActivity, and the onAttach cast and its comment change with it. A ClassCastException is still thrown if the host is not an AppCompatActivity.

I want a straight mapping and nothing more. Each .b(ApiInterface.class) becomes .create(ApiInterface.class) and each .A(...) becomes .enqueue(...). Every response.a.f becomes response.code() and every response.b becomes response.body(). The callback signatures use Call<ForgotPasswordModel> and Response<ForgotPasswordModel>. I could also pull the two near-identical callbacks into a shared helper, or swap the string switch on getMessage() for something typed. That would change the control flow in a step that should be purely about readability, and review would get much harder. So the branch structure, the string comparisons and the dialog and toast calls all stay exactly as they are.

Some details must survive unchanged. In the forgot path, the reset panel appears only when getSuccess() equals "We have e-mailed your password reset code!" exactly. The reset path shows its success dialog only for "Password Reset Successfully!". The "email_not_register" dialog type, the 401 branch that only dismisses the loader, and onFailure calling call.cancel() and re-enabling btnSubmit or btnSignup all keep their current behaviour. The reset request's log line still prints only map.keySet(), so the reset code and the passwords stay out of the log. Since I only rename accessors, each call reads the same value as before.

This has to compile against whatever ApiInterface and ApiClient expose after the related changes. I still need to check that doApiForgotPassword and doApiResetPassword return retrofit2.Call<ForgotPasswordModel>, and that getClient() returns a Retrofit instance with create. I also need to check that BaseFragment's showLoaderDialog and commonToast accept an AppCompatActivity, not the old k_2 type. The SignupFragment change moves its map to HashMap<String, Object>, so the parameter type these two endpoints expect needs a look too. The imports of l.b, l.d_2, l.n and d.b.k.k_2 go away entirely.

A test should stub the API and go through each branch of both methods. For forgot password, the exact success text should hide rlForgotPassword and show rlResetPassword, and any other success text should leave the email panel visible and only dismiss the loader. "Invalid Params" should toast the error, "Email Not Registered" should show the dialog, a 401 should just dismiss the loader, and a failure should re-enable the button. The reset flow should get the same coverage with its own strings. The test should also attach the fragment to an AppCompatActivity host so that onAttach succeeds.